Several Hilt base fragment classes, including HiltBaseFragment3, build their component-manager plumbing through helpers with unclear names: `getOnLock`, `TasksKt.a`, `StateFlowKt.invoke`, `getReplayCache` and `onCancellation.RemoteActionCompatParcelizer`, plus the `accessawaitImpl` interface. These names say nothing about what the code does. That makes the fragments hard to read, review or keep in line with Hilt's expected fragment wiring. Each of these fragments should use the standard Hilt fragment component manager, context wrapper, get-context-fix flag and default view-model factory directly. Behaviour should stay the same and the intent should be obvious from the code.

HiltBaseFragment3 already does what a Hilt-generated fragment base does. It lazily creates a component manager under a lock with double-checked locking on a volatile field. It wraps `super.getContext()` in a component context and records whether the get-context fix is disabled. It clones the layout inflater into a wrapped context, and it wraps the default ViewModelProvider factory. The trouble is the names behind that logic. The manager field has type `getOnLock`. The context wrapper is `new TasksKt.a(context, this)`. The fix flag comes from `StateFlowKt.invoke`. The factory goes through `getReplayCache.invoke(this, onCancellation.RemoteActionCompatParcelizer.class).read().RemoteActionCompatParcelizer(...)`. The class also implements `accessawaitImpl`. None of these names tell a reader what role they play.

Reading the call shapes, they line up one to one with Hilt's public and internal API. `getOnLock(this)` is built from the fragment the way `FragmentComponentManager` is. `TasksKt.a(context, fragment)` has the signature of `FragmentComponentManager.createContextWrapper`. The boolean from the current context matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The entry-point lookup followed by a call that takes the default factory matches `DefaultViewModelFactories.getFragmentFactory(fragment, factory)`. So I plan to name those types and methods directly. I won't keep the aliases or add a local wrapper layer, because a wrapper would just bring back the indirection I'm trying to remove. The class will implement `GeneratedComponentManager<Object>` in place of `accessawaitImpl`, which fits the existing `generatedComponent()`-style accessor.

I'll leave the rest of the class alone. That covers the static counters (`checkSeed`, `checkCounter`), the parity arithmetic around each call, the `throw null` branch in the view-model factory method, and the encoded name table and its decoder. Those aren't part of this task, and I won't touch or interpret the byte data. In the factory method the even-parity branch still calls the factory lookup and then throws, exactly as it does now. I'll only replace the expression it evaluates. The double-checked locking in `componentManager()` keeps its shape, and only the declared type changes, to `FragmentComponentManager`.

One edge case is null: `super.getContext()` can return null before attach. The current code passes that value straight to the wrapper. I'll keep that order of operations and not add a guard, since the only null check before the wrapper call is on `componentContext`, not on the context itself. The inflater wrapper uses the overload that takes a `LayoutInflater`. I need to make sure that overload exists on `createContextWrapper` and doesn't resolve to the Context one by accident.

The same pattern shows up in other base fragments, such as `onTerminateDetach`, `SingleRequest` and `UTSubscriptionDatePickerFragmentBase`. `SingleRequest` uses a differently named wrapper, `TasksKt.ViewContextWrapper`, but the role is the same. All of them should move together so nothing still depends on the old alias types. In classes outside package `o`, like the one in `app`, the `o.*` imports have to go. After that I should check whether anything still refers to `getOnLock`, `accessawaitImpl` or `TasksKt.a` before deciding if those can be deleted. The hilt-android artifact also has to be on the classpath for these imports to resolve, and that needs a look.

For testing, an instrumented or Robolectric test should host a concrete subclass and check three things. `getContext()` should return a wrapper whose base is the host context. The inflater's context should also be wrapped. `generatedComponent()` should return the same instance on repeated calls. Beyond that, I'd like a test that the view-model factory is the Hilt-wrapped one, not the bare default. A compile of every affected module will catch any leftover references to the old types.